ContactSheet no longer compiles. It still calls the old shared UI helpers for the user name title and for the flag and notice buttons, but those helpers were renamed elsewhere. The contact sheet should use the current shared helpers so the project builds again. The title styling and the behaviour of both buttons should stay as they are.

ContactSheet draws the user name through ChatComposablesKt.TitleText. It passes the name, palette.accent, a 15.5 size, a weight and the composer flags 221568 and 200. Lower down, if a banner or notice is present, it renders MiniAppUiKt.ActionButton with a label, a boolean (false for the flag banner, true for the notice), a modifier box, a cached EventSenderAction callback, and flags 3120. Other parts of the project have renamed those helpers. The shared text composable is now styledText and the mini-app button is now MainButton, so the old call sites here no longer resolve.

I could add aliases under the old names. That would leave two names for the same thing, so I am pointing the call sites at the new names instead. The arguments and flag integers stay exactly the same, because the parameter order is probably unchanged. For MainButton I cast $composer to runtime.Composer, since the new signature probably declares that type explicitly. I still need to check that styledText takes the same eleven parameters with the same defaults mask, and search for any other callers of the old names. A render check should confirm that the title color and size are unchanged and that both buttons still fire their navigate callbacks.